Every third-party data reporter (UCGISMReporter, KSReporter, PDDReporter, GDTReporter and others) repeats the literal "ThirdDataReporter" as the log tag in each printLog and printErrorLog call. GDTReporter also embeds a magic referer UID inline in its pay check. This scattered duplication makes the tag easy to mistype or let drift, so one reporter's messages could silently drop out of the log filter everyone uses to diagnose reporting. I want a single shared tag across all reporters and that UID named once. Log output and reporting behaviour should stay exactly as they are now.

Right now each reporter passes the literal "ThirdDataReporter" to Logger.printLog and Logger.printErrorLog. This happens in init when appId, appName, appKey or the channel is empty, when the context is not an Application, in reportRegEvent when reporting is off or accountType is 0, and in reportPayEvent when getReportMoneyByType yields 0. UCGISMReporter alone has seven such literals, and the same pattern repeats in KSReporter, PDDReporter and GDTReporter. Nothing is broken yet, but one typo in any copy would quietly move that message out of the filter, and nothing would notice.

I plan a single tag constant that every reporter can reach, and I will replace each literal with it. BaseDataReporter, the common parent, is probably the right home, but I still need to look at how it and any other subclasses are set up. A per-class constant would keep the duplication, just moved, so I am not doing that. The constant must keep the value "ThirdDataReporter", so existing log filters keep working. Calls like Logger.i and Logger.d that take no tag stay as they are, and so do the message texts, including the misspelt "Applicaiton", to avoid touching anything people grep for. The same cleanup covers GDTReporter's inline "30638146" in the reportPayEvent markup check. It becomes a named constant (REFERER_UID_TEST), and the comparison stays exactly as it is: equality on refererUid and reportMoney of at least 20000.

This has to happen in every reporter subclass at once, including the ones I have not opened yet. Otherwise some keep the literal, and the single source of truth is only partial. I will search the whole project for the remaining "ThirdDataReporter" literals. None of the control flow changes. The early returns, the reporterType = 0 resets and the unboxing of account_type behave just as before.

A test should check that a reporter with an empty appId logs under the tag "ThirdDataReporter" with the same message text. It should also check that GDTReporter still applies the 1.5 multiplier only for that referer UID when reportMoney is 20000 or more.